Our logging calls pass bare numbers like 6 and 4 as the level to Logger. Nobody reading the code can tell which level is meant without looking it up. The calls should use Android's named log-level constants so the intent is obvious. Logging behaviour must stay exactly the same.

In MaterialErrorHandler, apply logs a failed material check with Logger.log(6, null, error, ...) and then returns false, so the failed check counts as a missing material. The 6 is Android's ERROR priority, and a reader has to know that. The same bare 6 appears across the library, theme, utils, payment and plural-formatting code. LibrarySyncService's d helper uses 4, and only a comment explains that it means INFO. I'll import android.util.Log and pass Log.ERROR, or Log.INFO in that one helper. I prefer this to defining our own constants, because Logger's level argument probably follows Android's priority scale already, and the platform names are what readers recognise.

The values are compile-time constants equal to the literals: ERROR is 6 and INFO is 4. So every isLoggable guard, logIfLoggable and logException call behaves exactly as before. The only new thing is the import in each touched file. Remaining call sites in other files should get the same treatment. No behavioural test is needed beyond compiling. An existing test that handles a failed check should still see false returned.